When a channel leaves, its publish tags are removed from the video and audio source queues one at a time. While that happens, a tag that held a source can be replaced by another queued tag from the same leaving channel, which is then returned as a tag to resume. Leaving a channel should only ever hand a source to a waiting tag from a different channel.

In leaveChannel, the code filters videoSourceQueue.values for the leaving channelId into a new list, then removes each match inside forEach. If the removed tag is the one in publishingVideoSource for its source, it calls findNextVideoTagLocked to promote a candidate. The other matching tags of the leaving channel are still in the queue at that point, so the candidate can be a sibling that is about to be removed. That sibling then ends up among the resume tags and the publishing map, even though its channel is gone. The audio pass has the same flaw. The case to think of is channel "a" holding a mic tag and a loopback tag while channel "c" waits. Whether those two end up competing for the same source depends on how sourceId is derived, which I still need to check.

The fix is to drain every matching entry from the queue before any promotion runs. I do that with an onEach removal between filter and forEach, in both the video and audio passes. The filter still builds a copy first, so removing from the map while iterating is fine. This is simpler than making findNext*TagLocked skip entries from the leaving channel. The test should queue several tags from "a" and one from "c", then assert that leaveChannel("a") returns only "c" among its resume tags.